In BulletList, the row modifier applies the max-intrinsic height through a static helper, IntrinsicModifiers.height with IntrinsicSizeMode.Max, instead of the usual Compose modifier chain. That makes it hard to read and out of step with the rest of the codebase. It should read as an ordinary fluent modifier chain, and the layout must behave exactly as before.

Right now BulletList builds its row modifier by padding Modifier.Companion horizontally by Dp(width). It then hands the result to IntrinsicModifiers.height along with IntrinsicSizeMode.Max. The effect is padding first and a max-intrinsic height after it. The wrapper form hides that order and uses helper types whose purpose is unclear. The same cleanup is going on elsewhere: the brand tile, chat buttons and confirm button are switching from static clip, clickable and height wrappers to the standard extension calls. So I'll follow that pattern here instead of keeping or adding another helper.

The replacement is to chain .height(IntrinsicSize.Max) after padding, which needs imports for IntrinsicSize and the layout height extension. Modifier order matters, so height has to come after padding, the same order the wrapper nested them in. I'm leaving the variable name fillMaxWidth alone even though it's misleading, so the code that uses it needn't change. A test should check that the row's height still matches its tallest child and that the horizontal padding is unchanged.